The asset file descriptor loader is built on a project-local content URI fetcher base. It should instead be built on Glide's own local URI fetcher, so that it plugs into Glide's loading pipeline directly and behaves like the other local URI fetchers. Its current behaviour must stay the same: opening and closing work as before, and a missing descriptor still fails as FileNotFoundException.

Today AssetFileDescriptorLoader extends ContentUriFetcher. It overrides openData(ContentResolver, Uri), which calls openAssetFileDescriptor with mode "r" and turns a null result into FileNotFoundException. It also overrides closeDescriptor(Object), which closes the AssetFileDescriptor. I want it to extend Glide's LocalUriFetcher instead. That means the hooks take Glide's names: loadResource(Uri, ContentResolver), with the arguments in reversed order, and close(Object). The method bodies do not need to change. The class keeps its getDataClass override and still returns Object from the loading method, so the typing probably still needs a look once it sits against LocalUriFetcher's generic signature.

Other code needs checking too. Anything that constructs this loader has to match LocalUriFetcher's constructor, which probably takes a resolver and a URI. If nothing else uses ContentUriFetcher, it can probably go. A test should confirm two things: a null descriptor from the resolver still surfaces as FileNotFoundException, and close() actually closes the descriptor it is given.